The binding classes for the ad views use names that don't match what the views are. In the ad options sheet, the close icon is exposed as `logo`, and the constructor parameters name playback buttons the sheet doesn't contain. Names should match the layout's views so that code and tests read correctly and nobody wires the wrong view.

Today ControlsBinding keeps three fields: rootLayout, logo and contentFrame. The constructor takes parameters called playButton, pauseButton, stopButton, bufferButton, logo, buttonLayout and muteButton. The caller in AdOptionsActivity, though, passes the views it looked up by R.id.button_configure_ad, button_report_ad, the system-info and why-see buttons, a close button, infoContainer, and the view it found by R.id.shield. So the binding's `logo` is really the sheet's close icon. Tapping it runs onButtonClick, which toggles and dismisses the sheet. The class comment also describes a "controls layout" instead of the ad options sheet.

I'll rename the field to closeSheet and rename the constructor parameters to match the sheet's views: buttonConfigureAd, buttonReportAd, buttonSystemInfo, buttonWhySee, closeSheet, infoContainer and shield. I'll also update the comment. The parameter order and types stay as they are, so existing call sites keep the same order and only pick up clearer names. Wrapping the class would not clear up the confusion, so renaming is the better fix. The activity's click listener and its locals need updating to match. The sibling bindings VastLayoutBinding and WebPlayerBinding have similarly crossed names and get the same treatment. The MRAID test should then check two things: tapping `info` moves infoLayout into the sheet's contentFrame, and tapping optionsBinding.closeSheet dismisses the dialog and returns infoLayout to infoContainer.